The promo code screen has no way for a new user to say who invited them, by a friend's promo code or a driver's car number. The firm's promo actions are also not loaded when the screen opens. Both should work so that referrals get credited.

Today PromocodeFragment's setup ends once the tutorial is shown for "editpromo" and the edit icon's click listener is wired. Nothing on this screen asks who invited the user, and nothing asks the interactor for the firm's promo actions. So the screen can't show the action or the user's code tied to it unless something else loaded it first. I'll hand the who_invited_you_list RecyclerView to WhoInvitedYouList.bind, which hides the list once "disableDriver" is set and otherwise wires the friend and driver cards to WhoInvitedYouViewModel. Then I'll call loadPromoActions on the PromoInfoInteractor from vm. That matches how InvitedFriendsFragment now calls loadInvitedFriends when it opens.

The layout needs the who_invited_you_list view, and I'll import RecyclerView. Tests should check three things: the list stays hidden once disableDriver is set, an accepted code hides it, and opening the screen triggers loadPromoActions.